The audio cache service builds its error broadcast inline, carrying the error message and the affected file, at a spot where a failure comes with a message. This repeats logic that belongs in one place. I want this path to send the same broadcast through a single shared routine, so listeners keep getting a consistent error event and future changes only happen once.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the receiver builds a new Intent with the AudioCache ERROR action and the default category. It puts the message and fromUri in as extras and sends it through localBroadcastManager. The else branch already calls broadcastError(), so the message-bearing case is the odd one out. I'll move that construction into a helper, broadcastErrorMessage(fromUri, errorMessage), that sits next to broadcastError(). The service file is the only code file that changes, so the helper goes in this same class.

The helper has to keep the action string, the category and both extra keys exactly as they are, because receivers probably match on them. The null and empty check stays at the call site, so broadcastError() still handles that case. A test should check two things. An intent with a message should produce one local broadcast with the ERROR action and both extras, the message and the file equal to the inputs. An empty message should still take the plain error path.